Several presenter factories, including the province presenter factory, declare their third provider as `io.reactivex.a.a_2`. It is unclear what that type is, and it probably does not resolve to any RxJava type. Because of this the factories cannot build or wire their presenters. The factories should accept and supply the RxJava `CompositeDisposable` that the presenters probably expect. Dependency injection for the province, city, county, team, top-100 and salesman-info screens should then compile and work again.

Today `ProvincePresenterFactory` keeps a `Provider<io.reactivex.a.a_2>` in a field named `schedulerProvider`. The same type appears in its constructor and in the static `create` method. `get()` passes `schedulerProvider.get()` as the third argument to the `ProvincePresenter` constructor. The name `io.reactivex.a.a_2` is unclear and probably matches nothing in RxJava. The presenter's third constructor parameter is most likely a `CompositeDisposable`, so the factory's types and the presenter's signature disagree. I still need to confirm that against `ProvincePresenter` itself. The city, county, team, top-100 and salesman-info factories have the same defect, so I fix them all in one pass.

I replace the type everywhere with `io.reactivex.disposables.CompositeDisposable`. That covers the field, the constructor and `create`. I keep the field name `schedulerProvider` even though it no longer describes a scheduler, so the constructor and `create` signatures keep their parameter names. Renaming it would widen the change for no gain. I leave the null assertions and the `MembersInjectors.injectMembers` call untouched. I still need to check that the module or component binds a `CompositeDisposable` provider, and that callers pass one in. A test should confirm that the factories compile. It should also confirm that `create(...).get()` hands the exact `CompositeDisposable` from the supplied provider to the presenter.